Several Robolectric test classes each carry their own copy of the code that fakes the device's internet connection through the ConnectivityManager shadow. Some copies are private helpers, others are pasted inline into setup methods. The copies can drift apart, and every test file has to carry the same imports. The tests should share one way of switching the simulated network on or off.

ShopCheckoutTest has a private network(on) that gets the ConnectivityManager from app and builds a ShadowNetworkCapabilities. When on is true, it adds NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network. ShopHomeTest has an identical private helper. RasiphalTest, MainActivityTest, ShopProductsTest and NotificationsTest paste the same steps inline, always with internet on. NotificationsTest uses an also-block. These are six copies of one idea. I'm putting a single top-level network(on: Boolean = true) in the brinoria.horoscope.marriage.vivah.matching package. It takes the application from RuntimeEnvironment.getApplication(), so it depends on no test's own app field. The default covers the callers that only ever go online, and they can just call network(). The offline case stays available for the shop tests that pass false.

ShopCheckoutTest and the com.brinoria.diya_library tests need an import of the new function. The same-package tests don't. I drop the private helper here, together with the ConnectivityManager and ShadowNetworkCapabilities imports it alone used. The NetworkCapabilities import remains in the import block, and whether anything still uses it needs a check. The behaviour has to stay exactly as before: network(true) in setup still leaves the app seeing internet, and network(false) gives capabilities without the internet flag. The existing checkout assertions should keep passing unchanged.